The cancel-button and "No"-button listeners are each built with a numeric mode (11, 4, 10, 6, 12, 2, and so on). Nothing appears to read these numbers. They make every call site noisier and suggest behaviour that does not exist. Each listener should be built from only what it actually uses.

In PAMUpdateACT, the cancel button gets an ActionClickListener built with 11 and the activity. The registration confirm dialog's negative button gets a CancelListener built with 4. The CancelListener doc says it only dismisses the dialog. ActionClickListener's doc says it closes the screen, and that "mode tells the screens apart." Its onClick body still needs a look, but neither class seems to branch on mode, so the field is probably dead weight. One catch: mode is public on both classes, so I have to check that no other code reads it before I drop it.

I'll remove the mode field and its constructor parameter from both listener classes. I'll also trim the doc sentence about mode. Then I'll update every construction site: PAMEntryACT, VerifyACT, OTPUpdateACT, SettingACT and any others. ConfirmListener keeps its mode, since that one may really switch behaviour. A test should confirm that cancel still finishes the activity and that "No" still just dismisses the dialog.